In FeedGroupService, the addApiService parameter is named mTestSeriesService. The name reads like a leftover from a test-series service, and its field-style "m" prefix makes it look like a member. This misleads readers about what gets registered. It should be named for what it is, with behavior unchanged.

Right now addApiService takes a url and an IFeedGroupService called mTestSeriesService. If ApiService.serviceMap already holds that url, it returns early. Otherwise it puts the service into the map under that url. The method and its comment both speak of feed-group services registering on each fetch call. A parameter named for test series, with an "m" prefix that usually marks a field, suggests a different service type or instance state that does not exist. I am renaming it to feedGroupService, which matches the declared type and the class.

This is a rename only. The containsKey guard, the first-registration-wins rule and the put all stay as they are. A parameter name is not part of the Java override signature, so callers and the interface need no change. Other classes may have copied the same odd name into similar methods, and that is probably worth a separate look. Existing tests should keep passing. At most, one could confirm that a second registration for the same url leaves the first service in place.